Editing a cover letter and returning to the list misbehaves. Its main-letter star disappears, and the edit can be applied again on a later refresh, which adds a duplicate row or overwrites the wrong one. An edit should be applied once and keep the letter's main mark.

Right now `updateListView` reads the dto from `DataHolder`. If it is new, the dto is appended. Otherwise the row at `listViewPosition` is removed and the dto goes in its place. The holder is never cleared, so every later call applies the same dto again. A new letter gets appended twice, and an edited one overwrites whatever row `listViewPosition` points at by then. The edited dto probably comes back from the details screen without the main flag set, so the replaced row loses its star.

To fix this I clear the holder as soon as I take the dto. Clearing it where it is consumed covers every caller, so I don't have to track down each path that might call this method. The row `list.remove` returns already holds the old main mark, and I copy it onto the dto before inserting it. Tests should check that the star survives an edit and that a second `updateListView` call changes nothing.